In the grouped file picker, unticking a file that was selected earlier does not stick. After the list is refreshed, or when the selection is read, the unticked file comes back as selected. Deselecting must be honoured so the returned selection matches what the user actually has ticked.

Today `SelectFileGroupAdapter` keeps a `selectedMedia` set and, both in `setItems` before clearing the child adapters and in `getSelectedMedia`, folds each child adapter's `selectedMedia` into it with `addAll`. That only ever adds. A bean that was pre-selected, or folded in on an earlier pass, stays in the set even after the user unticks it in the child adapter. So unticks are lost whenever items are reset or the selection is read.

The fix is to treat each child adapter as authoritative for its own group. Before adding its selection, I remove everything in that adapter's `currentList` from `selectedMedia`. Beans from groups with no live adapter keep their stored selection. I prefer this to clearing `selectedMedia` entirely, since that would lose selections for groups whose adapters were never built. This relies on `MediaBean` equality matching across lists, which still needs a look. A test should tick a bean, untick it, then call `setItems` and `getSelectedMedia` and confirm the bean is absent, and also that other groups' selections survive.